File > Exit, or closing the main window, ends the IDE without asking about documents that have unsaved changes in their editors. Any edits that were not saved are lost without warning. Closing a single document already asks whether to save it and offers Save Selected, Save None and Cancel. Exit should ask the same thing, listing every modified open document with a checkbox. It should save the checked ones, or none, and go ahead with the exit. If the user cancels, the IDE should stay open. If a save fails, the user should see the error and the IDE should stay open.

CloseNodeCommand already asks about a dirty node before closing it. It puts the node into a CheckBoxListModel and shows a SelectFilesPanel in a JOptionPane with Save Selected, Save None and Cancel. It saves the node only when the first answer is chosen and the node's box is still checked. It returns CANCEL on any answer other than 0 or 1, so dismissing the dialog also cancels. The exit command has nothing like this, and modified editors are dropped when the IDE exits.

I want Exit to use exactly the same dialog, so I am moving it into a package-level static method, askToSave(files, prompt), on CloseNodeCommand. I could have copied the dialog code into ExitCommand, but the two copies would drift apart. The method has to handle a list of any length, so it walks every element and saves each one that is checked when the answer is 0. It takes the Node from the element's user object. It returns true for answers 0 or 1. Closing the dialog gives a result other than 0 or 1, which counts as cancel. Save can throw IOException, and I let that propagate. Closing a node behaves as before: one element, and the same prompt text built with MessageFormat.

In ExitCommand.doit I collect the dirty nodes from all editors into a LinkedHashSet. That keeps the open order and removes duplicates when the same node is open in several editors. It also skips editors that have no context or no node. I only ask when the set is not empty, and the ask comes before the shutdown hooks run. When a save throws, I show a MessageDialog error and return CANCEL. A test should open a file, type into it, and then run Exit. It should check that the dialog appears and lists the file, that Cancel keeps the IDE running, and that Save Selected writes the file to disk.